In the route screen's date picking, choosing a new start date while an end date is already set keeps that end date even when it now lies more than two days after the new start. That produces an invalid range and triggers a route query for it. Choosing a start date should instead discard an end date that falls outside the allowed two-day window.

In the branch where a start date is picked and an end date already exists, the code stores `selectStartDate`, shows it in `mBinding.startDate`, and calls `mViewModel.setRouteDate` with both text fields unconditionally. Nothing checks whether the existing end date is still within two days of the new start, so moving the start earlier can leave a span longer than the range presumably enforced when the end date is picked. To fix this, I compute the latest allowed end as the new start plus two days with `Calendar` and compare it with `endDate0`.

If the end is past that limit, I set `selectEndDate` to null and blank `mBinding.endDate`. I skip `setRouteDate` so the view model never gets a half-empty range. Otherwise I keep the current call.

The comparison is a string comparison between `endDate0` and the formatted date. That only orders correctly if `dateFormat` is a fixed-width, largest-unit-first pattern, so I still need to check that. I also need to check how `endDate0` is built, so that it means the same thing here.

A test should cover the boundary. An end date exactly two days after the new start is kept and `setRouteDate` is called. An end date three days after the start clears the end field and makes no call.